Across the app, RxJava types appear under short, unclear names such as `b` for the disposable field and `c_2` for observers. This makes the code hard to read and review. RewardDetailActivity and its sibling classes should refer to these types by their real RxJava names, and their behaviour should stay the same.

In RewardDetailActivity, the field `mDisposable` has the type `b`, imported from `io.reactivex.disposables`. Nobody reading the field can tell what it holds. In RxJava 2 that package's handle type is `Disposable`. So I change the import and the field declaration to `Disposable`, and the field keeps its name. Code elsewhere in the class that assigns or disposes `mDisposable` should compile unchanged if `b` really is `Disposable`, but I still need to check those call sites. A local alias or a comment would leave the unclear name in place, so the real type name is the better fix.

The same renaming goes on in other classes, like HotQATabView and ProfileTabFragment, where chained short names become `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`. This activity only needs the import and the field changed. To test it, I check that the class compiles and that `mDisposable` is still disposed where it was before, so teardown behaviour stays the same.